The list and grid adapters across the app still cast every result of findViewById explicitly, for example to TextView or ImageView. Since findViewById became generic these casts are redundant and the IDE flags them. Clean them up so the adapter code is shorter and lint-clean, with no change in behaviour.

In the product grid adapter's getView, the label TextView and the imgThumbnail ImageView are looked up through findViewById with explicit casts. The compile SDK's findViewById is probably the generic version, returning T extends View, so the cast adds nothing. The target type is already inferred from the assignment. I drop the casts and keep the declared types as they are, so setText and the ImageLoader displayImage call with its listener work exactly as before.

I do the same in the other adapters: names, shopping, shopping detail, phone, more, timelines and development. Where the result is only used for setOnClickListener, as in the phone adapter, a plain View is enough. That means the ImageView import in that file becomes unused and has to be removed. Nothing about the views' behaviour changes, so no new test is needed. The project compiling and the existing screens still showing and binding correctly is the check that matters.